Equipment bonuses are awarded when they shouldn't be. The 30% same-attribute bonus between the second and third slots, and the three-piece set bonus on max and min attack, can apply when one of the slots involved is empty. The same-attribute check also groups item ids differently from the set check and the stats panel. Bonuses should need every slot involved filled, with ids grouped the same way everywhere.

In Monster, the same-attribute bonus multiplies the output by 130/100 when equipment[1][0] is nonzero and its group, computed as (id >> 16) % 100 / 5, matches that of equipment[2][0]. There are two faults. First, equipment[2][0] is never checked for zero. An empty slot gives id 0, which lands in group 0, so an item in that group gets the bonus with nothing beside it. Second, the set-bonus checks and the stats panel subtract 1 from the id before taking the group. This check does not, so ids at the edge of each group of five (for example 5 and 6) are grouped differently here.

The fix is to require both slots to be nonzero and to use ((id >> 16) - 1) % 100 / 5, matching the rest of the code. The zero guard is still needed with the offset. In Java, (0 - 1) % 100 is -1 and -1 / 5 truncates to 0, so an empty slot would still fall into group 0. For the same reason, the full-set condition in both the max-attack and min-attack calculations needs equipment[1][0] and equipment[2][0] checked for zero, not just equipment[0][0]. The GamePanel defense readout copies the same-attribute condition, so it needs the same guard or it will show 30% the player doesn't get. Tests should cover one empty slot with a group-0 item (no bonus), ids 5 and 6 (different groups, no bonus), and a full matching set (bonus applies).